The job tests drive the UI by calling performClick or performItemClick straight on views. This works even when the view is off-screen, hidden, covered, or on a screen made unrealistically tall so that everything fits. Such a test passes even if a real user on a normal phone could not reach the control. We want the tests to run at an ordinary phone size (360×640 dp) and to act only on what a user could actually touch. A control that is off-screen or obscured should fail the test, or be scrolled into view first the way a user would.

Right now the market tests, and their siblings in the home/team, friends/club and shop/message suites, trigger actions with View.performClick and AdapterView.performItemClick. Those calls skip any check of visibility, attachment or on-screen position. The siblings get away with it by declaring huge screens such as h3000dp, h2000dp or h1600dp, so layouts never clip. The result is that the tests check wiring but not whether anything is actually reachable. I want all of them at w360dp-h640dp, and I want every interaction to go through a helper that refuses what a finger could not do.

The approach is two helpers on the shared JobTest base, which I still need to write or confirm. The first, tap(View), checks that the view is shown, enabled and clickable, and that its on-screen bounds sit inside the window. It probably scrolls an enclosing scroll container into view before the check, and only then performs the click. The second, reach(View), covers list-like adapters where the tests call performItemClick with a null view. It ensures the list itself is laid out, visible and within the window, scrolling its parent if necessary. After that, performItemClick keeps its current role. I am not wrapping performItemClick in a new helper, because the existing call sites pass null or a child view with explicit positions. Keeping them and adding a reach guard before each is the smallest honest change.

In this market suite, several places use it. The autobid dialog's positive button, the rival manager image and the found button in the click-by-id helper become tap calls. So do the tab strip children in tab(). Every deals.performItemClick, including the second one after going back and the auction-by-id loop, gets reach first. Dialog buttons need care, since they live in the dialog's own window. tap has to measure against the view's root window rather than the activity's. Tab strip children can also lie horizontally past the strip's width at 360dp. The helper should scroll horizontally too, or the history tab may falsely fail. Views hidden behind an animated drawer are another case where host.run timing matters.

Beyond this file, HomeTeamJobsTest, FriendsClubJobsTest and ShopMessageJobsTest switch to the phone qualifier and convert their clicks the same way. Other suites probably need the same sweep. Layouts that only worked on the tall screens may now need scrolling inside tap, and should be checked test by test.

What the tests must pin down is that each job still completes at 360×640 through reachable controls. The same server requests and resulting screens are asserted as before, for example GET /api/teams?ids[]=12 and the autobid reading "10". A deliberately off-screen or gone view should make tap fail loudly rather than click silently.